RegisterActivity reports a successful registration to its caller with a bare literal, 54321, in two places. LoginActivity separately keeps its own copy of the value it expects. The two sides should share one definition, so they cannot drift apart and silently break the hand-off after registration.

On both successful-registration paths, RegisterActivity calls setResult(54321) right before finish(). It does this in the branch that caches the user and sends the "com.updateMineInfo" notify, and in the branch just before it. LoginActivity starts it with REQUEST_REGISTER and compares the result against its own RESULT_REGISTERED, which also holds 54321. That constant is private, so RegisterActivity cannot reference it. Nothing links the two numbers except a comment. If either side changes, LoginActivity would stop recognising a finished registration.

I'll make LoginActivity.RESULT_REGISTERED package-private and use it in both setResult calls. The two classes probably share a package, which is why package access is enough and it doesn't need to be public. I'm keeping the ordering of setResult before finish(), as the existing comment requires. The value stays 54321, so runtime behaviour doesn't change. A test should check that a completed registration returns exactly LoginActivity.RESULT_REGISTERED to the caller.